The search screen talks to its list adapter and status-bar helper through short, unclear names such as b_2, d_2, j, c().f(), a(...) and the fields q and r. Nobody can tell what these calls do without digging. The same style runs through the message, activity and recommend screens. We want these screens to use the list-adapter and status-bar libraries through their normal public, named methods. Behaviour must stay the same: paging, load-more states, item and child clicks, the attention toggle and the status-bar colour. The aim is code that reads clearly and builds against the libraries as published.

Today the search activity holds a SearchAdapter but keeps it in locals typed b_2. It calls adapter.b(list) and adapter.a(list) to fill the list, and adapter.c().f() or adapter.c().e() to report load-more state. A static d_2.a(adapter.c(), false, 1, null) ends paging. Clicks are wired by assigning the fields q and r and by calling a(new int[]{R.id.attentionTv}). The status bar is set up with j.b(this), then b("#161923"), b(titleContainer) and c(). The row refresh after an attention change goes through recyclerAdapter.a.a(position, 1). I can't review any of this, and it only works as long as those exact member names happen to line up.

I want each call to name what it does, and the comments beside the code already tell me the intent. The row-click field q and the child-click field r become setOnItemClickListener and setOnItemChildClickListener. The registration of attentionTv becomes addChildClickViewIds. d_4 is the backing data list, so getData(). The single-row refresh is notifyItemRangeChanged(position, 1). c() returns the load-more module. On the error paths f() is loadMoreFail, and on a full page e() is loadMoreComplete. The static helper called with false and default-argument flags becomes loadMoreEnd(false). On page 1 the list is replaced with setList; on later pages it grows with addData.

The status bar needs the most care, because b is overloaded. In this activity b takes the colour string and also the title container, while the message fragment uses a for the colour and b for the title view. So I map by argument type, not by letter: the string goes to statusBarColor, the view goes to titleBar, and c() is init. The activity's j.b(this) and the fragment's j.a(this) both become ImmersionBar.with(this). I could wrap all of this in a local helper, but that would only add another layer of naming. Calling the libraries' own API directly is clearer, and it matches what the other screens are moving to.

Control flow stays exactly as it is. Every access still goes through the null check that throws UninitializedPropertyAccessException for searchAdapter. The short-page test still compares list.size() with Integer.parseInt(getPageSize()), and a page smaller than that ends loading. The page counter still advances after every result, short last page included. I also keep the cast to ListBean and the set_attention call on the item at the given position. A position that is out of range would still fail the same way as before.

The same renaming has to land in the other screens. The message fragment needs setText on its view holder, the click listener, load-more fail and ImmersionBar. The activity fragment needs child-click ids and the child-click listener, and its permission handling moves to EasyPermissions. The recommend fragment needs findViewByPosition, getData() and the video player package. The imports change accordingly: BaseQuickAdapter, BaseLoadMoreModule and ImmersionBar replace the short-named ones. I still need to check that SearchAdapter really extends BaseQuickAdapter with the load-more module enabled. Otherwise getLoadMoreModule() fails at runtime.

A test should pin the paging states. A first page replaces the data. A later page appends. A page shorter than the page size calls loadMoreEnd(false), and a full page calls loadMoreComplete. Both error callbacks stop refreshing and call loadMoreFail. Tapping attentionTv must reach SearchAttentionClickListener and not the row listener. After an attention change only that one row should be notified, and it should show the new is_attention value. The status bar should show #161923 with the title container padded below it.